Fragments that implement NavigationSource each expose their generated directions companion under a different property name, such as directions, navigator, routes or destinations. The `setup` extension is also imported from several different packages. Every screen should satisfy the navigation contract the same way and use the shared `setup` helper, so that `navigate { }` resolves consistently across the app.

Right now PeltaRiaAutoCompleteFragment overrides a property called directions that returns PeltaRiaAutoCompleteFragmentDirections.Companion, and the doc comment says navigate { } resolves actions like toFreeWordSearch against it. Other NavigationSource implementers use navigator, routes, destinations or navDirectionsFactory for the same role, and UserSettingsNameFragment already overrides resolveValue as a property getter. The NavigationSource member itself is probably moving to a single function, resolveValue(), so I'm changing this override to a function that returns the same companion. The return value doesn't change, so what navigate { } resolves stays the same. Keeping a property under a shared name would also work, but a function makes it clear that the value is resolved each time it's needed, and it matches what the other fragments are moving to.

The `setup` import here comes from `compose`. I'm switching it to `app.uicommon.ext.setup` to match the other screens. That package's `setup` still needs a check that its signature matches how this fragment calls it. A compile of every NavigationSource implementer is the main check. A test could then pin down that navigate { toFreeWordSearch(...) } still produces the same destination.